The reader screen has two timing problems. The background task that prepares a page sets the WebView's background color and scrollbar style from the worker thread, although a WebView should only be touched from the UI thread. Also, the reader schedules a second render one second after it is created. If the user leaves the reader within that second, the render still runs after the screen is gone and opens a new progress dialog. Every call that reaches the WebView should come from the UI thread, and closing the reader should cancel the pending render. Both should be covered by tests.

MaincontentTest wraps the reader's WebView provider in a proxy and records each call that reaches the engine: the method name and the first argument. That shows what the reader asked of the WebView, but not which thread asked. The background task runs on the PausedExecutorService, probably on a thread of its own, and it calls setBackgroundColor and setScrollBarStyle directly from there. The current tests cannot see that. The second problem is in onCreate. It creates a local Handler and posts a delayed second render, so nothing can cancel it. closeBackAndStopSaveTheScroll finishes the activity but never destroys it and never runs the looper forward, so a render that fires late goes unnoticed.

On the app side, the color and scrollbar calls move into a Runnable that is posted to the WebView. That keeps the work in the task but applies the result on the UI thread. While making that change I also make the color opaque, since a six-digit hex value otherwise gives alpha 0. The Handler becomes a field so teardown can reach it. I still need to check that the activity removes its callbacks on destroy, because the field alone cancels nothing. The proxy is the right place for the thread check, because every engine call passes through it no matter where it comes from. Checking only the two known calls would miss any new call made off the UI thread later.

In the test, the proxy also records Thread.currentThread() with each call. The render test already runs the tasks and fires the picture listener. At the end it asserts that every recorded call ran on Looper.getMainLooper().getThread(). That covers the posted Runnable too, as long as the looper has run it before the assertion. I need to confirm that the test's existing idling does this.

For the close case, I keep the ActivityController from open(4) so the test can pause, stop and destroy the activity after the close click. It then takes the latest dialog from ShadowAlertDialog and idles the main looper for one second, the delay the second render uses. Finally it asserts with assertSame that the latest dialog is still the same one. A stray render would show a new progress dialog, so an unchanged dialog pins that the cancellation happens. The rest of the test, reopening with 5, stays as it is.